In StorageUtils.getTotalMemoryString, the local variables have meaningless names like str1, str2, m and localBufferedReader. That makes the method hard to read and review. Give them descriptive names that say what each value holds, and keep the method's behaviour exactly as it is.

getTotalMemoryString opens /proc/meminfo and reads its first line, expected to be the MemTotal line in kB. It splits that line on whitespace and multiplies the second field by 1024. It closes the reader and returns formatSize of the result, or "" on IOException. The names hide all of this. str1 is first the raw line and then the formatted result. str2 is the path. m is the byte count. I'll rename them to memTotal, memInfoPath, totalBytes and reader.

This is a rename only, matching the cleanup that renames things like getCookies2 and SimInfo2 elsewhere. I'm not adding try-with-resources or handling a null or malformed line, because any change in behaviour would blur a pure readability edit. That means the current edge cases stay as they are. The reader is not closed if parsing throws, and a NumberFormatException or NullPointerException still escapes the IOException catch. These belong in a separate change. The variables are local, so no callers are affected. The important test is that output stays the same, for example a line like "MemTotal: 2048000 kB" still formats the way it did before.